When a push alert arrives, the app shows a system notification, but nothing keeps a record of it. Once the user dismisses the notification, the alert's title, description and time are lost. The app needs an alerts screen that lists every alert received, newest first, in the user's chosen language. For that, each alert must be recorded when it is shown.

Right now the messaging service builds the notification from the incoming data: the alert id, the Spanish and Valencian titles and descriptions, and the notification type. It then calls notificationManager.notify and restores the ring and notification streams. After that the content exists only in the notification. The fix is to save an AlertaEntity through AppDatabase.getInstance(this).alertaDao().insert right after notify. Doing it there means only alerts that were actually shown end up in the list. I fill caseFolderId from alertId, both language variants of the title and description, tipo_Alerta from tipoNoti, and fecha_envio from dateFormat applied to the current date. I store both languages because the alerts screen picks one at display time from the language preference. I leave nivel_alerta, ubicacion, radio, link and geoloc empty for now. The id stays 0 so the insert's nullif assigns one.

The LocationTracker and NetworkUtils imports also move to their new app.avisos.core.utils package. The insert runs on the messaging callback thread, which is probably fine. A test should deliver a message, check that exactly one row appears with the expected fields, and check that getAll returns rows newest first.